The "My fans" screen is written against helper classes with unclear one-letter names (`j.a()`, `n.a()`, `m.c()`, `t.POST`, `com.yanzhenjie.a.g.*`) and against project helpers for error handling, login, configuration and caching that the rest of the app no longer uses. That makes the screen hard to read and out of step with the sibling profile screens. I want it written against the readable public APIs of the utility and HTTP libraries and the project's current helpers, with the same behaviour: the offline toast, the same fans request, success handling, errors, loading dialog, and the login redirect when no user is cached.

Today `MyFansActivity` reads a cached `UserLoginInfo` under the "token" key in `onCreate`. If there is one, it calls `loadFans` with the user's token. If there is none, it sends the user to login through `LoginNavigator.start`. `loadFans` first checks connectivity through `j.a()` and shows the network toast if offline. Otherwise it builds a POST to the getFans endpoint through `m.c()` and `m.a(uriApi, t.POST)`. It adds token, current_time, os, version, deviceabout and key with `b(...)`, then enqueues it with a listener whose four callbacks are all named `a` or `b`. On a response, code 1 shows the fans and any other code goes to `ErrorHandler.handle`.

The trouble is readability and consistency, not logic. The callback overloads `a(int)`, `a(int, j<String>)`, `b(int)` and `b(int, j<String>)` can only be told apart by their signatures. The utility calls `com.blankj.utilcode.util.i.a`/`.b` and `b.b()` are equally unclear. Meanwhile the sibling screens, InviteFriendsActivity, InviteFriendsThrThirdActivity and the user-code list, move to the named library APIs. They also move to `CheckReturnState`, `ChooseLoginRegActivity`, `BaseSignUtils` and `ACache`. This screen should match them.

I will do a direct one-for-one translation rather than rework the request flow. `NetworkUtils.isConnected()` replaces `j.a()`. `NoHttp.newRequestQueue()` and `NoHttp.createStringRequest(uriApi, RequestMethod.POST)` build the `Request<String>`, `add` supplies the parameters, and an `OnResponseListener<String>` provides `onStart`, `onSucceed`, `onFinish` and `onFailed`. `response.get()` replaces `response.b()`. Logging goes through `LogUtils.i`/`LogUtils.e`, the version lookup through `AppUtils.getAppVersionName()`, and the empty checks through `StringUtils.isEmpty`. Toasts use `ToastUtils.toast`, and the loading calls become `showProgressDialog`/`dismissProgressDialog`. I still need to confirm that `BaseActivity` and `ToastUtils` expose those names. Keeping the code's shape means the comments about the timestamp and the token query string stay accurate.

The project-side swaps need the most care. Error routing moves from `ErrorHandler.handle` to `CheckReturnState.check` with the same context, code and message. Login moves to `ChooseLoginRegActivity.goLogin`. The cache becomes `ACache.get(context)`, and the `cacheStore` field type changes with it. Config values come from `BaseSignUtils`. That means `OS`, a `VERSIONNAME` fallback in place of `DEFAULT_VERSION`, and a `UUID` fallback in place of `DEFAULT_DEVICE_ABOUT`. `deviceInfo()` replaces `getDeviceAbout()`, and `sign(context, tokenPost, startTime)` replaces `getSignKey` with the same arguments. I need to check that these fallbacks and the device string carry the values the server expects. The cached object under "token" must also still deserialize as `UserLoginInfo` from the new cache class.

Edge cases to keep intact: when offline, the method returns before any request is built. An empty app version name or device string falls back to a constant. A JSON parse failure is caught and logged, not thrown. The failure callback logs, dismisses the dialog and shows the request-failure toast. The same single timestamp feeds both current_time and the key.

Other files move in the same sweep. The shown sibling activities get the same library and project-helper import and call swaps. One of them also moves `RecyclerView` to androidx, and another moves to the SmartRefresh `RefreshLayout`/`OnRefreshListener` names. A test should check the following. The getFans request is a POST carrying all six parameters with token and current_time as given. Code 1 reaches `showFans`, and any other code reaches the return-state check with the server message. A missing cached user triggers the login navigation. A disconnected network shows the toast and sends nothing.